The growth share view model declares its subjects and its share-response observer through opaque single-letter RxJava types, `io.reactivex.h.c` with `c.a()` and `io.reactivex.e.d`. Nobody reading the code can tell which are publish subjects and which are disposable observers. The same pattern appears in other view models, such as the conversational planner. These classes should refer to the RxJava types by their public, readable names. Behaviour must stay the same: no replay for late subscribers, and a fresh observer per share click. That way the code can be understood and maintained.

Today GrowthShareViewModel declares eight streams, among them shareButtonClickedObservable, showErrorDialogObservable, takeScreenshotObservable and notNowClicked. Each has type `c<...>` and is built with `c.a()`. observerHandler() returns an anonymous subclass of `d<ShareResponse>`. The names are unclear. The class comment says these subjects have no replay, which matches a publish subject. The `d` type has an abstract-class constructor and overrides onNext, which fits DisposableObserver. That makes the intended types PublishSubject and DisposableObserver from RxJava's public subjects and observers packages.

The fix is a straight rename. I swap the two imports for io.reactivex.subjects.PublishSubject and io.reactivex.observers.DisposableObserver. I change each `c<T> = c.a()` to `PublishSubject<T> = PublishSubject.create()`, and the observer to `object : DisposableObserver<ShareResponse>()`. I could use type aliases or keep the old imports with comments, but both would leave the unclear names in place. Naming the real types is the only change that makes the code readable. The init block wiring and the onNext body stay as they are. They only call onNext and subscribe, and those exist under the same names on the named types. Because each click still calls observerHandler() for a new observer, an earlier request keeps reporting to its own handler.

Other view models use the same pattern. ConversationalPlannerViewModel has `c.a<Unit>()` for conversationalPlannerDismissedSubject and a `d<List<SuggestionV4>>` suggestion callback, so it gets the same treatment. Other files probably need it too, and I should search the project for imports of io.reactivex.e.d and io.reactivex.h.c. Tests should pin down the behaviour. A subscriber added after an emission must not receive it. A share response must emit false on showProgressDialogObservable and then publish share params. Any existing tests that mock or construct these fields need to compile against the new types.